The satisfaction survey screen assumes the hospital always configures two surveys. When only one is returned, it reads a second entry that isn't there. A single survey should show just its own button, with no second button, so hospitals with one survey can still use the screen.

In SatisfactionActivity, entry 0 of the survey list supplies btn_first's label and the warning text, and btn_second takes its label from list.get(1) unconditionally. With one survey, that read fails. I'll use the existing count to decide. When count is above 1, btn_second is visible and gets entry 1's name. Otherwise it is set to GONE with an empty label. I'm choosing this over building the buttons dynamically because the layout already has two fixed buttons. The listeners capture the list, so the second button's listener probably also needs a look to make sure a hidden button never indexes entry 1.

In ServiceJobsTest, after the existing two-survey walk-through, I'll take the second survey out of the fake server's seed and open the screen again. The test should check that the first survey's label, 门诊满意度调查, is shown and that btn_second is GONE. It restores the seed in a finally block so the other tests still see both surveys.